In the HK/SH stock info view, setFiledData keeps the latest up and down price limits in instance fields and then copies them again into locals for the posted UI task. That double bookkeeping is confusing and suggests the view has state it does not need. The limits should live only for the call that uses them. The comment on priceUint should also describe accurately how setStock sets it.

Today setFiledData reads getUpLimit and getDownLimit from the QuoteFieldsPacket into the fields upLimit and downLimit. It then copies those into final locals, upLimitValue and downLimitValue, so the Runnable posted to the handler captures its own values. Each task formats those locals divided by priceUint into daylyLimit and limitDown. The fields add nothing. The task never reads them, and any later call would overwrite them anyway. They are probably read nowhere else, but I still need to search the class to be sure before I drop them. If nothing else uses them, I can read the packet values straight into final locals named upLimit and downLimit. The lambda-style capture already gives each posted task its own copy, so the behaviour stays the same and one level of naming goes away.

I also want to fix the javadoc on priceUint. It currently says the previous stock's unit is kept when no security type is found. The new wording says setStock sets it to the type's unit, or back to 1000. I need to check setStock to confirm it really resets to 1000 in the no-type case, so the comment matches the code. A test should post two setFiledData calls with different limits before the handler runs. It should then check that each task shows its own limits rather than the last ones.